The second list screen is out of step with the rest of the UI code. It still reaches screen size, large-screen mode, key state, pointer state and messages through an older per-instance canvas object, and it gets its network sender by an older lookup. The other screens now read all of this from the shared static canvas in coreLG. This screen should do the same, so the project builds against one canvas and network API. Its layout, scrolling, key and tap handling, and confirm and close behaviour should stay as they are.

Right now ListScreen2 reads everything through coreLG.instance: width, height, isLarge, visibleHeight, the keys array, dragging, dragY, pressY, released, plus showMessage and showInfo. It also fetches its sender with Network.forPlayer. The screens next to it, such as ItemListScreen, RoomScreen and BattleScreen, have moved to static fields on coreLG.GameCanvas and to Network.get. So this file is the one still written against the old shape, and it has to follow or the build breaks.

The mapping is mostly one to one. width and height become GameCanvas.width and GameCanvas.height, isLarge becomes largeScreen, keys becomes keyPressed, dragging becomes pointerDown, dragY becomes pointerY, released becomes pointerReleased, and pressY keeps its name. I'll import coreLG.GameCanvas and use the short name, as the other screens do now. I'm not adding a local wrapper or keeping an instance reference around. That would only leave a second way to reach the same state.

Two replacements need more thought. First, visibleHeight becomes GameCanvas.halfHeight in onShow and in the cursor-follow code in update. The scroll target is cursor * itemHeight - (halfHeight - 2 * itemHeight), clamped to 0..maxScroll. If halfHeight is not the value visibleHeight held, the cursor will sit at a different spot on screen. I still need to check what halfHeight really holds. The comments in onShow and update still talk about visibleHeight, so they are worth a second look too. Second, onClose called showInfo and there is no direct match for it, so it will call showMessage with the same waiting text. I need to check that showMessage is fine for a message shown after the close request goes out. The order stays the same: onConfirm shows the message and then sends, and onClose sends and then shows the message.

The rest of the logic stays as it is. Keys 8 and 2 still move the cursor and wrap at both ends, and each flag is cleared so one press moves one row. While the pointer is down, scrollTarget becomes savedScroll plus (pointerY - pressY), clamped. On release, a move under 10 px counts as a tap. It maps to the row (scrollTarget + pressY - headerHeight) / itemHeight. If that row is already under the cursor, it runs the left command, or the centre command when there is no left one. setItems still computes maxScroll from the item count, the 40 px or rowHeight item height, and the 5 px padding when largeScreen is set. drawItems keeps its offsets: 14 or 25 for the header, -10 or 1 for the clip, and the highlight shifted up 10 px on large screens. Only the source of those values changes.

Beyond this file, any other callers of coreLG.instance or Network.forPlayer probably need the same treatment. I should also confirm that Network.get takes the player index the same way forPlayer did.

For tests, I'd check that onShow leaves scrollTarget clamped to the 0..maxScroll range. Pressing key 8 on the last row should wrap to 0, and key 2 on row 0 should wrap to the last row. With a known rowHeight, scrollTarget and pressY, a short tap should pick the expected row, and tapping the current row should run the left command. maxScroll in setItems should come out right for both largeScreen values. Finally, confirm and close should each send to the right player's sender and show the waiting text in the same order as before.